On the main screen, the bottom tabs show the wrong icons: the active tab uses its inactive icon and the others use the active one. The app-update download in the same screen refers to classes with unclear names that do not build. The tabs should look right, and the update should download the APK again.

In MainActivity, every tab gets a TabEntity built as title, then tabUnselectedIcons[i], then tabSelectedIcons[i]. The icons are probably swapped because TabEntity expects the selected icon before the unselected one. I still need to check that constructor. If it takes selected first, I just swap the two arguments here and leave the icon arrays alone. I don't rename anything inside TabEntity, since other callers may use it. The download path calls f.i.a.a.a.get() and subclasses f.i.a.a.c.b, and it is unclear what those names are. The call chain is get().url().build().execute() with an inProgress(float, long, int) override. That matches okhttputils, so I point it at OkHttpUtils.get() and FileCallBack.

The target directory comes from AppInstallUtils.createCacheDir(context), which now creates an "apk" folder under the cache directory. Installing then goes through FileProvider with the authority "<package>.fileprovider". So I still need to check the manifest provider entry and its paths XML, which must cover that cache folder. The okhttputils dependency must also be on the classpath. A test should check that the active tab shows its selected icon. It should also check that the download writes Yjh.apk into the cache folder and reports progress.